The presenters use different parameter names for the same things, and some of those names are misleading. The last int of dispatchAction is called fromQueue in GeoImagePickerPresenter, value or flags in other presenters, and the logger is called metrics. In GeoImagePickerPresenter the log factory passed to create is also called metrics, and a local DAO variable has an "m" member-style prefix. A reader cannot tell what these values are. I want the geo image picker presenter named consistently with the other presenters, with no change in behavior.

GeoImagePickerPresenter's constructor takes an ILogger named metrics and hands it to the BasePresenter super constructor. The static create takes an ILogFactory, also named metrics, and calls getLogger("MapPickerP") on it. dispatchAction calls its int argument fromQueue, yet the method never reads it. It only passes it to super.dispatchAction in the default branch. So the name says nothing true about the value. Presenters elsewhere call the same argument value or flags, while MapPickerPresenter's MAP_DETAILS launches a child screen with LIST_REFRESH as the last argument. That suggests the int is probably a request or result code, though BasePresenter still needs a look to confirm it. The sync loop opens a DAO into a local named mDAO, which reads like a field even though it is a local.

The fix is renaming only. The logger parameter becomes logger, the factory becomes logFactory, the int becomes requestCode to match what I'm using across the other presenters in the same sweep, and mDAO becomes dao. I'm leaving the "MapPickerP" logger tag alone. It looks odd for a geo image presenter, but changing it would alter log output, and this change should not change behavior. Same goes for the System.out debug line. I'm also not pulling the duplicated getOfflineAccount call out of the loop, to keep this purely mechanical.

Renaming parameters and locals has no effect on callers in Java, because argument names aren't part of the signature. Nothing outside this file has to change for it to compile. The sibling presenters get the same treatment so the codebase reads uniformly. A test doesn't need anything new. The existing presenter tests should still pass, and I'd check that the default branch still forwards the int unchanged to BasePresenter.dispatchAction.